The benefit-loading tasks are hard to read and inconsistent with each other. HomeCarePlanTask uses a capitalised method name, GetPlans, that suggests plans even though it fetches benefits. It also has vague names such as homeCare for the activity, aobj for the background arguments and exception1. Rename these so the task reads clearly and matches its sibling tasks, without changing what it does.

HomeCarePlanTask keeps a final activity field set from a constructor parameter named homeCare. The private GetPlans method fetches home-care benefits through activity.helper.getHomecareBenefits when the network is available, stores the result in response, and always returns null. doInBackground takes Object aobj[] and only calls GetPlans. onPostExecute fills the table rows from ConnectHealthApi.homecareItems and catches Exception as exception1. The name GetPlans breaks Java casing and misdescribes the work. The doc comment already talks about benefits.

I'll rename the constructor parameter to activity and assign it through this.activity. GetPlans becomes fetchBenefits, matching the benefits wording in the doc comment. The background array becomes Object[] params and the caught exception becomes e. I'm applying the same names to HabilitativePlanTask, apart from its constructor parameter, and clearer local names to the home-care listeners, and the Priscription task moves to loadBenefits, so the family reads alike. Since GetPlans is private, nothing outside this class should call it. Behaviour must not change: network check, response handling, row population and the null return all stay as they are. A test should pin down that the rows are still filled from homecareItems indexes 0 to 2.